The dialog button listener still calls Session.handleClick from the core package, but the shared click-sound helper now lives in another package under a clearer name. This listener needs to point at it, with the same behaviour as before, so the build keeps compiling consistently.

Today DialogButtonClickListener imports core.Session and calls Session.handleClick(host) in every branch of its kind switch. After that it cancels the dialog, and kind 1 also calls host.querySkuDetails(). The session helper is being regrouped into a session package, and its click method is now named playClick. It plays the click sound through BackgroundTask on a single-thread executor, and BackgroundTask plays nothing while sound is off. Other listeners, such as CategoryClickListener and the c_2 listeners, already call session.Session.playClick, so this file has to match them.

I am only swapping the import and the three call sites. The branch order and the dialog.cancel() calls stay as they are, and querySkuDetails still runs only for kind 1. Whether any caller still uses core.Session or handleClick needs a look. A test should check that each kind still cancels the dialog and that only kind 1 triggers querySkuDetails.